The player controller binding for the bottom sheet still depends on the project's own view-lookup helper and binding interface, which have unclear names and are not the standard AndroidX View Binding types. The sibling player bindings (video, music and reels controls) are moving to the standard library as well. This binding should follow them: it should implement the usual ViewBinding contract and look up its child views the standard way, with no change in behaviour.

Right now `ControllerViewPlayerBottomSheetBinding` implements the interface `a_2` and finds its views through `ViewFinder.find(rootView, id)`. There are three lookups: `exo_play_pause` from the app's `ViewIds`, and `exo_position` and `exo_progress` from the media3 UI `R$id`. Each result is cast to a concrete view class (`ZarebinImageView`, `ZarebinTextView`, `DefaultTimeBar`). A null result breaks out of the `missingId` block. The helper and the interface are project-local types with unclear names. The other player bindings are being switched to `androidx.viewbinding`, so keeping this one on the old types would leave a mixed setup.

I am replacing the import of `ia.a_2` with `androidx.viewbinding.ViewBinding`, and `hf.ViewFinder` with `androidx.viewbinding.ViewBindings`. Each lookup will call `ViewBindings.findChildViewById`. I keep the explicit casts because this file already uses them, and the missing-id flow stays as it is. Wrapping the old helper instead would keep an odd dependency for no benefit. I also leave the mixed id sources alone, since the existing comment says the layout must declare these two views with the library's ids.

Other callers that type against `a_2` probably need a look once all the bindings stop implementing it. The cast to `DefaultTimeBar` still throws `ClassCastException` if the view has the wrong class. A bind test should check two things: a complete layout binds all three views, and leaving out any one of them reaches the missing-id path instead of returning a binding.